The dialog for updating a child's time limit in ProfileActivity stores its two inputs in fields named for new and confirm passwords, and the listener keeps the child id as a "counter". Several intents are named a, and LoginActivity injects through a method called a. These names are misleading. The identifiers should say what they hold, with behaviour unchanged.

In ProfileActivity, the dialog opened for a child's time limit binds R.id.et_new_passs and R.id.et_confirm_passs to newPasswordField and confirmPasswordField. UpdateTimeClickListener reads these fields, adds the two integers into totalTime and sends the result as the time limit. Per its comment, a base time and an extra time are summed. So the fields are really timeField and extraTimeField. The listener's counter is the id handed in from the dialog and used as the childId argument to updateTimeLimit, so I'm calling it childId. Inside onClick the local String childId then shadows the field, so I read the field through this.childId. The one-letter Intent a in the user-type "4" branch becomes intent, and LoginActivity gets the same treatment.

I'm keeping the layout ids as they are. Renaming et_new_passs means touching the XML and probably other screens that share the layout, and that is a separate cleanup. LoginActivity's component.a(this) becomes inject(this), so the component interface has to be renamed together with it or the build breaks. I'll check for any other callers of a. Nothing should behave differently. A quick check: 60 and 30 still send 90, and blank input still shows the "Please Enter Valid Time" toast and returns without a request.